Several parts of the install conduit misbehave during a sync. Files in subfolders of the install directory are not found unless the sync happens to run from that directory, so those files are never installed and the emptied folder is never removed. The first-sync OS patches are looked up under a wrong path. A macro database that already exists on the handheld is not reliably given its space-suffixed name. The installer's "overwrite files" preference is ignored, so databases already on the handheld get replaced even when the user has said not to. All of these should work as the user expects.

Today processFiles builds each entry with new File(fileList[i]). The names from entry.list(filter) are bare names, so that resolves against the process's working directory, not fDirPath. isDirectory() is then usually false for a real subfolder, and the recursive call and the emptiness check after it also use the bare name. I will resolve both against fDirPath and pass the full path into the recursive processFiles. The update-directory lookup has a similar fault. It is meant to strip the last two components from SyncConstants.INSTALL_DIR_PATH. But substring(lastIndexOf(SEPARATOR)) keeps the tail from the last separator on, and doing that twice just returns the final component. The fix is substring(0, ...), which walks two levels up as intended.

For an existing macro database the code writes a space at dbHeader.name[macroName.length()]. That only works if the name array has room past the name and something after it to end the string. If the array is exactly the name's length, it overruns. Building a fresh array from macroName plus the space avoids both cases. resetFlag stays set and exist is cleared as before.

The overwrite preference lives in InstallerProperties. I will read it once per sync, at the point where deleteFile is decided, and keep it in a field. Reading it per file would reload the properties for each file and gain nothing. After the existence check, if the database exists and overwriting is off, I throw InstallerException with NOT_OVERWRITE for the local file. This check has to come after the macro rename, so a renamed macro (exist now false) still installs. I still need to confirm that the caller logs the exception and keeps the source file instead of deleting it.

Tests should pin down these cases. A .prc in a subfolder is installed and the folder is removed once empty. On the first sync only the patch for the handheld's ROM version is installed, and the patch file is kept. An existing database is left alone, with a "do not overwrite existing database" log line and the file kept, until the property is saved as true. An existing Macros database ends up alongside "Macros " and triggers one reboot.